The POST helper in PostUtils leaks its HTTP connection whenever writing the request body or reading the response code throws, for example on a timeout or an unreachable host. The connection should always be released, whether the request succeeds, fails with an HTTP error, or throws.

Right now the body is written to outputStream inside the apply block that configures the HttpURLConnection. Then responseCode is read, a warning is logged for codes of 400 and above, and disconnect() is called last. If the write or responseCode throws an IOException, such as a connect or read timeout at the 10_000 ms limits, execution never reaches disconnect(). The connection and its socket stay open until the garbage collector cleans them up. This helper is probably called repeatedly by background work, so the leaks can pile up.

I'll keep the apply block for setup only. The write and the response read go into a try, and disconnect() goes in a finally. Moving the write out of apply matters: the write opens the connection, so it has to happen after conn exists and inside the guarded region. Exceptions still reach the caller, which presumably handles them through runSafely, so the failure behaviour doesn't change. A test should check that disconnect() runs when the write throws, when responseCode throws, and on a normal 2xx or 4xx response.